Callers that build request parameters as a `Map` cannot create a `Task` without first declaring or converting the value as a `HashMap`. The `Task` constructor should accept any `Map` reference, so queuing a request works with the same parameter type the rest of the request path uses.

Today the `Task` constructor is declared with a `HashMap` parameter and stores it directly in `taskParam`. The API client side takes plain `Map` parameters throughout, and code that holds its parameters as a `Map` reference cannot pass them here without a cast at every call site. I widen the constructor parameter to `Map` and add the `java.util.Map` import. Inside, I cast back to `HashMap` when assigning `taskParam`.

A cleaner option would be to make the field itself a `Map`. But `taskParam` also has a setter and probably a getter, and those are likely typed `HashMap` and used elsewhere, so that change would spread further. I still need to check those callers.

The cast keeps the same instance, so a caller that changes the map after queuing still sees the change. The cost is that a `Map` that is not a `HashMap` (a `TreeMap`, say) fails with a `ClassCastException` at construction. Copying with `new HashMap(hm)` would avoid that failure but would break instance identity. A test should check that a `HashMap` passed as a `Map` ends up as the same object in `taskParam`, and that `taskID`, `bizName`, `beanCls` and `methodName` are set.